The profile sheet's report actions declare their local companion variable as the nested `ReportTarget.Companion` type. That type no longer matches how `ReportTarget`'s companion is declared, so this file fails to compile. Reporting a conversation or a user from the sheet must build again.

Both branches of `ProfileSheetContent`'s invoke do the same thing. When the changed flags aren't `2` in the low two bits, or `composer.C()` is false, they read `ReportTarget.Companion` into a local declared as `ReportTarget.Companion`. Then they build a `ReportTarget` from either the conversation's `targetUserId` or the user profile's `id` and `nickname`. The companion object's class is probably now the top-level `ReportTargetCompanion` type rather than a nested class. That makes the declared local type stale, even though the field access `ReportTarget.Companion` itself is still valid.

The smallest fix is to change only the declared type of `companion` and `companion2` to `ReportTargetCompanion`, and keep the field read. I could drop the local and inline `getClass()`, but I'd rather not change behaviour; the null-check-style `getClass()` call stays. The other files touched alongside this one still need a look to confirm the companion's actual type. A compile plus a simple render of both report paths should be enough to pin this down.